Several classes wrap try/catch outcomes in the project's own Result3 helper. This duplicates what Kotlin's standard result handling already offers. The code should use the standard kotlin.Result conventions instead, so callers see one consistent success/failure model. Behaviour must not change, including the -1 fallback in SessionStore2.

In SessionStore2, the long-reading method reads atomicFile. It trims the UTF-8 text, parses it with Long.parseLong, and yields -1L when the read returns null. Any throwable is wrapped with Result3.of(ResultKt.createFailure(error)), and Result3.isFailure then picks the -1L fallback. Result3 is a separate wrapper layered over what ResultKt.createFailure already produces, and it appears in the same try/catch pattern across AppFlowDatabase, TombstoneHub, EarlyCrashRequestFactory and ConfigRefresher. I want to drop that layer and use kotlin.Result's own conventions.

A success value is stored as the raw value. A failure is whatever createFailure returns, and it is detected with instanceof Result.Failure. Where an exception is needed, it comes from the Failure's exception field. In this file that means importing kotlin.Result and replacing the isFailure check.

The edge cases are unchanged. A null read still gives -1L, and a parse error or read exception falls back to -1L. Tests should pin down a valid number, a number with surrounding whitespace, a missing file, and unparsable content. Any other Result3 users probably still need a look.